Opening the live video preview hands callers a nullable result, so every caller must null-check the RTSP URL the glasses stream on. The preview calls should return a definite URL and keep compiling against the preview-state request's current parameter name.

Today openVideoPreview takes a response cursor, sends SetVideoPreviewState with enabled = true, waits for a GET_REAL_TIME_VIDEO_API response that arrives after the cursor, and returns the payload as text, declared as String?. The wait either yields a response or fails, and the payload conversion probably always produces text, so the nullable type only pushes pointless null handling onto callers. I am making the return type a plain String rather than keeping String? with a doc note. The new stream alias elsewhere describes exactly this value, the RTSP URL. I still need to confirm that the conversion line really yields a non-null String.

The request's boolean parameter is probably being renamed to enable in the protocol layer, so both openVideoPreview and closeVideoPreview have to use the new named argument. The cursor ordering stays as it is, so an earlier preview response is still not reused. Callers that check for null or use ?. should be simplified. A test should check three things: the returned URL comes from a response that arrives after the request, an older buffered response is ignored, and closing sends the state with enable set to false.